On the introduction list screen, a failed pull-to-refresh or load-more request leaves the refresh/load-more indicator spinning indefinitely. A failed load-more also seems to skip a page on the next attempt. The refresh path can also crash if the adapter has not been created yet. Failures should stop the indicator and leave paging consistent.

Both request callbacks in the activity do their work only in the success handler. Refresh clears the no-more-data state, appends the records and calls `notifyDataSetChanged` on `infroductionAdapter`. Load-more appends records, calls `finishLoadmore(true)` and notifies the adapter. Their `onFinished` methods are empty. When a request fails, nothing finishes the refresh or load-more on `refreshlayout`, so the spinner never stops. `page` has probably already been incremented before the load-more request, so the next attempt asks for the page after the one that failed. The refresh path also assumes the adapter exists, and it may be null if the first load never built it.

I'll add a `succeeded` flag to each callback. The flag is set at the end of the success path, and `onFinished` checks it, since `onFinished` runs on every outcome. That lets me put the failure handling in one place rather than duplicating it in every error and cancel callback. On failure, refresh calls `finishRefresh(false)`. Load-more calls `finishLoadmore(false)` and rolls `page` back. I still need to confirm that `page` really is incremented before the request. In the refresh path I'll call `setAdapter()` when the adapter is null. Tests should check that a failed refresh or load-more stops the indicator, that a retry requests the same page, and that a refresh with no adapter does not crash.